When a fit pass inside the automatic Guinier q-range search fails, for example because it hits the evaluation limit, the search still rescales the q range. The fitted Rg is invalid or NaN, so the new qmax and qmin come out as infinite or NaN. The run should instead finish cleanly: Rg reported as NaN and the Qmax_Auto result left at the range the pass was using, with no error. One failed pass should not corrupt the range for later passes or break the whole run.

In doAutoQRangeProcess, qMaxRg starts at 0 and is set to rg * fitQmaxValue only when the fit parameters are valid. After that the code always computes the new qmax as fitQmaxValue * qMaxFactor / qMaxRg, derives qmin from it, and pushes both through setQMaxValue and setQMinValue. With invalid parameters that divides by 0 and gives infinity. With a NaN Rg every value becomes NaN. Either way the stored range is garbage, and the next pass or the exported Qmax_Auto probably carries it forward or fails on it.

I want the rescaling and the setters to run only when qMaxRg is positive and finite. NaN fails the "> 0" test, so one guard covers the invalid-parameter case (0), the NaN case, and an infinite product. Validating Rg upstream would not be enough on its own, because the division here is what turns a bad value into a bad range. The stop test can stay outside the guard. For 0 it compares |0 - qMaxFactor| against 0.02, and for NaN the comparison is false, so in both cases iteration does not stop on a bogus value. The doc comment needs updating to say the range is left unchanged.

A test should force the evaluation limit very low on a synthetic Guinier curve. It should assert that Rg comes out NaN and that Qmax_Auto still equals the last x in the fit range, with run() completing without an exception.